The client search field in JABS fixes its reference date for the active filters when the field is created. A field left open past midnight keeps filtering against the previous day. Filters should use the current date each time the search criteria are built.

Right now `today` is a field on JABSClientSearchField, set once from System.currentTimeMillis() when the object is built. Its own comment admits that a field kept open past midnight keeps filtering on the earlier day. The active filters (residents and the others) read this value as their reference date. A long-lived search field therefore quietly applies stale date logic after the day rolls over.

The smallest fix is to reassign `today` at the top of createSelectionCriteriaFromFilters. Every criteria build then picks up the current moment, and the filters that read the field see the fresh value. I keep the field instead of passing a local because other filter code probably reads `today` directly, and I should check that those reads only happen during or after criteria construction. I also update the Javadoc on the field to match the new behaviour. A test should build criteria, move past a day boundary, rebuild, and check that the date-based filter uses the new date.